The request object for updating a bill order carries little more than the tenant fields. Callers that update a bill order cannot pass the order id, remarks, amounts, attachments, quality data, item lines, status or the various type codes. The update flow needs all of these, so it cannot be written or compiled against this object today.

FscBillOrderUpdateBusiReqBO extends FscReqBaseBO and ends with sysTenantId and sysTenantName. The update service probably reads fields such as fscOrderId, curStatus, operType and the order item lines, and those getters do not exist yet. I will add the fields as plain Lombok @Data properties, as the sibling request BOs in this module do. Amounts use BigDecimal, and item lines use FscOrderItemPO, which needs its import. List is used, so I need to confirm java.util.List is already imported.

Where I don't know the element type, such as qualityList and attachmentList, I will use List<Object> for now rather than guess a BO. Other classes are tightening attachmentList to AttachmentBO, so this should be revisited. startFlowFlag is a primitive boolean. That makes Lombok generate isStartFlowFlag, and the value defaults to false when unset. orderType stays a String here, while some pay request BOs are moving it to Integer, so the callers need a look for a mismatch. A test should confirm the project compiles and that each new getter and setter round-trips its value.